Tests can't reach the view models, bindings, adapters or permission launcher of our fragments and dialogs, because these members are private. Tests need to read them directly from the fragment instance so they can check state and fire results, and not only observe the UI.

In PushNotificationFragment, viewModel is a private Koin-provided PushPermissionViewModel. permissionLauncher is a private field registered with RequestPermission. Its callback reads permissionDialogState.value.dialogAction at the moment the result arrives, not when the prompt was launched. A test holding the fragment therefore can't get the view model to check dialog state, and it can't reach the launcher either. The same problem shows up across many fragments: BiometricPromptDialog, AccountFragment, DashboardFragment, CartSignInFragment and others keep their view models, bindings or adapters private.

The simplest fix that matches the other fragments is to drop the private modifier on these members and change nothing else. The Koin viewModel() delegate and the launcher's registration as a field stay as they are. The launcher still has to exist before the fragment starts. I'm not adding accessor methods or test-only hooks. A test should be able to read viewModel from a created fragment, and it should show that the accept(true) branch in the launcher callback sends its result to the current dialogAction.